The loan amount calculator screen, like several other screens in the app, carries noise left over from older Android API levels. Every view lookup in its view setup is wrapped in an explicit cast to the widget type. The error message for invalid input is passed through a String.valueOf call that does nothing. Lint and the IDE flag these as redundant, and they clutter a simple screen. The code should read cleanly and produce no such warnings. Runtime behaviour must stay exactly the same.

Right now initViews in CalculateLoanAmountActivity looks up each widget with findViewById and casts the result by hand: (LinearLayout), (AdView), (EditText), (TextInputLayout), (TextView), (Button). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is why other activities such as CalculateTenureActivity and MainActivity already assign most lookups without casts. The casts here are redundant, and the IDE reports them. In the NumberFormatException handler, loanAmountText gets String.valueOf of a string literal, which just returns the same string.

I'm dropping the casts and keeping the field declarations as they are, since the inferred type comes from each field's declared type. The generic findViewById casts unchecked inside, so a wrong view type still fails at the assignment, just as the explicit cast did. The String.valueOf wrapper goes, and setText gets the literal directly. I'm not moving the message into a string resource in this pass, because that would change more than cleanup. The same cleanup belongs in CalculateInterestActivity, CalculateEMIActivity and the EMI_Monthly_Details_List adapter, and in the leftover LinearLayout casts in the tenure, main, compare and monthly-details screens. The fully qualified com.LannoTo.ViewAllMonthsEMIActivity.this reference can drop to the plain class name.

Nothing observable changes, so no new behaviour needs a test. A check worth running is that the project builds with no unchecked or inference errors. On this screen, a non-numeric input should still show "Please Enter the Valid Input" in the loan amount field.